In APIHelper, the asset-lookup loop tracks whether the logo and image assets were found using two flags named `l` and `im`. These single-letter names are cryptic and make the early-exit condition hard to read. Rename them so the loop's intent is clear at a glance, with no change in behaviour.

The loop in APIHelper walks assetArray. For each asset it compares the id from the asset's sys object against logoId and imageId. On a match it reads the file url from fields, stores it in logo_url or image_url, and sets a flag. It breaks once both flags are true. The flags are called `l` and `im`. `l` is easy to misread as the digit 1, and neither name says what it tracks, even though the comment above the loop explains the stop-when-both-found logic. Renaming them to logoFound and imageFound makes the break condition read like that comment. The same kind of cleanup is happening in MainActivity, where the dialog-dismiss flags and the lambda parameters get descriptive names.

This is a pure rename. The flags are local to this block, so only the declaration, the two assignments and the break condition change. The logic stays the same. A missing asset still leaves its url null, and the loop still runs to the end if either asset is missing. A test should confirm that both urls are filled when both assets are present, that a missing asset leaves its url null, and that the loop stops once both are found.